Both memorial list screens, the one that shows the departed or living entries and the one for deleting them, build the displayed list of names with their own identical copy of the same loop. The two screens should draw on one shared definition of those names, so they cannot drift apart.

Today PomjanikListaFragment fetches the entries with mDbHelper.getOsobe(pomjanik.tabela), then walks them into a new ArrayList of getIme() values and hands that to an ArrayAdapter. PomjanikBrisanjeFragment's nazivi() repeats the same loop. The Pomjanik enum already holds what is common to the two lists (the table and the screens), so a static helper there that maps a list of Osoba to their names in order fits better than a shared base class. The fragments have different parents (Fragment and DeleteListFragment), so a common base is awkward anyway.

The order must stay the same as getOsobe returns it, because the click handler probably looks entries up in osobe by position. The list fragment then no longer needs its ArrayList import. The enum gains imports for ArrayList and List. A test should check that the helper keeps order and length, including for an empty list.